Reloading the services' component chains from the current configuration source does not work. The loader keeps the Reader it was handed, and a second parse finds that stream already read. After a reload, system components such as Status should resolve as they did before. Otherwise a configuration refresh can leave the server without working chains.

ConfigLoader keeps the configuration source as a Reader in m_configSource and passes that same Reader to parseConfigSource. The first parse uses the stream up. When updateFromCurrentConfigSource runs later, it hands the already-read Reader to the parser again. That fails, or at best yields nothing useful, and the earlier chains only survive because m_chains is replaced only after a complete, valid parse. A Reader can't always be reset, and asking callers for a fresh one would change the contract. So I read the source into a String with IOUtils.toString when it is set, and I wrap it in a new StringReader for each parse. A null source still clears the chains, so the conversion has to leave null as null. Holding the text costs some memory, but configuration files are probably small.

In the server test I get the loader from ComponentManager, call updateFromCurrentConfigSource, and assert that the Status system component still has the JNDI name avalin/system/Status. The test pins down that a reparse of the kept source actually works.